On the monthly bill screen, three cases look wrong. When the bill request fails with an HTTP error, only the spinner goes away and the previous month's bill stays on screen as if it were current. Team bills offer the confirm-bill action even when transfers are not enabled. The itemized detail view still shows the team and single-bill headers and the confirm button. Each case should show only what applies.

Today the success path of the bill request calls notDataUI() when the parse fails or the info object or bill id is missing, but httpError only hides loading. Stale data from the earlier month stays visible, so I call notDataUI() there as well and update the comment that says an HTTP error leaves the previous bill up. For the confirm button, the status checks decide whether layoutSureBill shows. I add a final check after them: when isTeamBill is true and ConstantUtils.haveTransferAccounts is false, hide it. Putting it last means it wins over whatever the status branches set, so I don't have to thread the condition into each branch.

In the showBill == 2 detail mode, only layoutArrayTopview is hidden now. I also hide layoutBillTeamTopview, layoutBillOneTopview and layoutSureBill so no summary header or confirm action leaks into that view. A test should check three things: an HTTP error after a loaded month produces the empty state; a team bill with transfers off never shows the confirm button, whatever its status; and detail mode hides all three headers and the button. notDataUI() probably needs a look to see which views it resets.